When someone signs in with an account whose registration the server reports as incomplete, the sign-in screen has no way to let them finish it. They end up stuck at sign-in and cannot get into the account. What is wanted: the user completes the missing registration details, such as names and a captcha, and is then signed in automatically with the password they already typed. They should not have to re-enter anything, and the flow should work both for ordinary password logins and for OAuth-based ones.

Today LoginActivity's onCreate wires up the sign-in and restore-password buttons and fills in the fields, and nothing more. The login step that detects an incomplete registration starts this activity with an intent. From the test, that intent carries the server's "DoregistrationParam" and the password that was typed, and the activity just ignores both. There is already a DoregistrationActivity in the registration UI that takes that data and finishes with RESULT_OK and an "OAuth" boolean in its result. The sign-in screen simply never launches it and never reacts when it comes back.

So in onCreate, when the intent has "DoregistrationParam", I prefill passwordView from the "password" extra. Then I start DoregistrationActivity for result, passing the incoming intent's extras along with putExtras, since that is how the test builds it. I gate this on savedInstanceState being null so a rotation or process restore doesn't launch the form a second time. In onActivityResult, for my own request code and RESULT_OK, I branch on the "OAuth" extra. If it is true, I call loginFromAccountType. Otherwise I call signIn, which reuses the password already in the field. A cancelled result simply leaves the user on the sign-in screen.

I considered having DoregistrationActivity perform the sign-in itself, but the retry logic, progress dialog and callbacks already live here, so I return control instead. A test should check that an incomplete-account login starts the form with the original extras and that a RESULT_OK with OAuth false leads to a password sign-in. The form's own validation is covered separately.